The JS bridge that handles web page calls no longer lines up with the rest of the app. Shared state now lives inside the HomeViewState object. The UI event singletons are reached through INSTANCE, AppSettings is reached through its instance, and the order request uses new field names. The bridge still uses the old names, so it does not build. The Alipay order flow, the share retry, and the JavaScript callbacks into the page (pay success and paper button name) must keep working against the current APIs.

Today the bridge reaches for names that no longer exist in the shapes it expects. It imports sharedWebView for its evaluateJavascript calls. It sets HomeViewState.loginState to the bare UiEvent.Retry. It reads AppSettings.userId directly. It builds OrderReqData with paymentType, paymentMethodCode and amount. Other code has moved to the new forms. HomeViewState is now an object holding loginState and the tab states. UiEvent and ConnectResult cases are reached through INSTANCE. AppSettings goes through AppSettings.instance, and toJsonString now comes from com.talnono.gamevpn.util. I am aligning this file with those forms rather than adding shims back, because every neighbouring file is moving the same way.

The changes are mostly mechanical. In the pubgShare branch I use UiEvent.Retry.INSTANCE. The WebView reference becomes mWebView from the screen package, in both the pay-success callback and the getPaperButtonName call. Both calls still null-check it with ?. so nothing runs if the page is gone. For the order I map the old fields onto OrderReqData's current names: orderChannel "mobile", payWay "ali_mobile", productId parsed with params.toInt(), userId from AppSettings.instance, and use_back_money 0.0f. params.toInt() still throws on bad input. That stays inside the existing try in the order branch, while the paper-button branch has no such guard visible. I am only changing names here, not that behaviour. I also import the util toJsonString, which the file probably uses further down, though I still need to confirm that.

The other thing to check is that mWebView really is the same WebView instance the page loads into. If it is not, the callbacks would go nowhere without any error. A test should confirm that a pubgShare call leaves loginState at Retry.INSTANCE with isLoading true. It should check that the created order carries productId from params and use_back_money of zero. It should also check that a successful payment calls the named JS callback, or onPaySuccess() when the name is null.